The retry request for the "/ibu" config endpoint in IntArgTask no longer matches the shared request helpers, so it fails to build. It should again produce a correctly signed retry URL, the same way the "/tnext" retry in InitNextConfigManager does, so that config retries keep working.

Right now the RetryRequester branch of IntArgTask imports NetUtils from the network package. It calls signUrl with AdjustCore.appKey as the first argument and builds the base address through AdjustCore.baseUrl(). The helpers have moved into a single net.NetUtils, and its signUrl(Context, String) takes a Context, not a key. It adds the "pkg" and "ts" parameters and, when an app key is set, the "sign" parameter, reading AdjustCore.appKey itself. Passing the key as a String is therefore wrong. InitNextConfigManager already calls AdjustCore.getBaseUrl() and is switching to AdjustCore.application as the context, so I will follow that same pattern. I will not add a second overload that takes the key, which would only keep two signing entry points alive.

The fix is to import net.NetUtils and pass AdjustCore.application with AdjustCore.getBaseUrl(). The rest of the flow stays as it is: NextConfigCallback with 2, HttpRequestTask with an empty JSONObject, and JsonRequest with 1. AdjustCore.application is null until init(), so this path probably runs only after init; that still needs a check. Any other callers of the old network or util NetUtils, or of baseUrl(), also need a look. A test should check that the retry URL keeps "/ibu?retryCount=N" and carries "pkg" and "ts". It should also check that "sign" is present only when an app key is set.